SettingActionHandler still routes one of its cases, which turns a network interface's addresses into a sequence, through an opaque helper class, B_2, with unclear names. Other files are dropping that helper for standard library calls. This handler should follow, so its behaviour is readable and it no longer depends on the helper.

Right now case 10 in SettingActionHandler casts p1 to NetworkInterface and collects its inetAddresses into a list with Collections.list. It then passes that list to B_2.p. The name says nothing, but from the call site it probably wraps the list as a sequence for lazy iteration. That is the only use of the s4.B_2 import in this file. Other places that used B_2 are moving to plain Kotlin collection calls: toSet, toMutableList and getOrNull. Here the natural match is asSequence() on the list. It keeps the result lazily iterable without a hidden helper.

Once this is done, the B_2 import can go. I should check with whoever reads the result of case 10 that they accept a Kotlin Sequence and expect no other type. I should also confirm that B_2.p does no filtering or copying that asSequence would drop. A test should give a NetworkInterface with known addresses and check that the sequence yields them in order. It should also cover an interface with no addresses.